The payment view model's coroutine scope runs payment steps on its own main-thread dispatcher, built by hand from the main Looper. The SDK's other view models use one shared dispatcher. The payment flow therefore schedules its work differently from the rest of the SDK, and anything that relies on the shared dispatcher, such as ordering or swapping it out in tests, does not reach payment steps. Payment steps should run on the same dispatcher as the other view models. A failing step must still end up as the payment's error result.

Today handleStepFailures takes Looper.getMainLooper(), wraps it in a Handler, and builds an Executor around it. That Executor runs a block inline when the caller is already on the main looper and posts it to the handler otherwise. The Executor is turned into a dispatcher with asCoroutineDispatcher. The scope combines a SupervisorJob, that dispatcher and CoroutineErrorHandler. It sits in the view model's tag bag, where viewModelScope finds it, and close() cancels its context.

The problem is the dispatcher. It belongs only to this function, so payment steps bypass the dispatcher the other view models run on, b1.c_2 (an unclear name, but it is where the shared view model dispatcher lives). Dispatchers.Main.immediate would come close to the current inline-or-post behaviour. It would still be a second, separate choice, though. I'd rather ask b1.c_2 for its model dispatcher so there is a single place that decides where view model work runs.

The rest of the scope stays as it is: the SupervisorJob, CoroutineErrorHandler and the Closeable that cancels the context. The Handler, Looper, Executor and asCoroutineDispatcher imports are no longer needed. I'll update the doc comment to say which dispatcher the scope uses.

One edge case needs checking. The old executor ran work synchronously when it was called from the main thread. Whether steps launched from the main thread still start immediately now depends on what the shared dispatcher does, so I need to look at that.

A test should pin down three things:
- the scope's context carries the shared dispatcher;
- a failing step, such as an HTTP error, still lands in the error flow under com.velvetec.sdk2.ERROR_KEY and is posted as the payment's error result;
- closing the scope cancels work that is still running.